On the free result screen, sources of type "vk" and "vk_2012" both show as "ВКонтакте", so the source list has two identical-looking rows with different counts. The 2012 VK source should get its own label so users can tell the rows apart.

Right now sourceName in FragmentResultFree lets "vk" fall through to the "vk_2012" case, so both map to "ВКонтакте". In ResultTest the expected rows are "ВКонтакте: 2" and then "ВКонтакте: 1", which locks in that ambiguity. The two types are clearly separate data sources; they only share a label because of the fall-through. The fix is to split the case so "vk_2012" returns "ВКонтакте (2012)". That keeps the brand name and adds the year, which is enough to tell them apart, and it doesn't change how rows are ordered or counted.

The test needs its second expected row changed to "ВКонтакте (2012): 1". The row count and every other label stay as they are. It should keep asserting each row's text by position, so both VK labels are checked at once. Other places that might map source types to display names probably need a look for the same fall-through.